The settings and main-screen listeners wrap the activity they hold in an explicit null check before using it. The check is noise: the activity is always passed in when the listener is built and is used right away. The wanted result is leaner listener code with unchanged click behaviour.

In ThemePickerClickListener.onClick, the settingActivity field is copied to a local and passed to Objects.requireNonNull before the isConverting test. The activity is probably always handed in through the constructor. If it were ever null, the first real use would throw anyway, either Toast.makeText or whatever comes after the warning branch. So the check adds no protection worth keeping, and dropping it lets the java.util.Objects import go too. I keep the local copy because the rest of the method uses it. The refusal while MainActivity.isConverting is set, which shows a long toast with audio_conversion_them_warning, stays exactly as it is.

The same redundant check sits in the sibling listeners: the language, open-folder, feedback, upgrade, option-dialog, update, interstitial, permission and review ones. Those get the same cleanup so the codebase stays consistent. Tests should pin down that a click during conversion still shows the toast and opens no dialog, and that behaviour outside a conversion is unchanged.